Text scaling for bold and italic text is wrong. The scale factor should depend on the source's styling: 1.3 for bold, a bit more for bold italic, and 1.0 otherwise. Today it does not. Also, for a fully covered mask, the computed layout rectangle starts from the wrong vertical edge.

Right now `computeScale` branches on `h.getSource().rewind()` and then compares `getDataOffset()` to true to choose between 1.3649999f and 1.3f. Those calls say nothing about the font. `rewind()` even sounds like a stream operation that could have side effects. So the scale has no reliable tie to whether the text is bold or italic. The intended rule is clear from the constants: bold gives 1.3, bold plus italic gives 1.3649999. I'll make the condition ask the source directly through `isBold()` and `isItalic()`. Non-bold text keeps scale 1.0, and so does italic-only text, because the italic check sits inside the bold branch.

In the bounds code, the fully covered branch takes `minX`/`maxX` from the vertical start and end, and `maxY` from `getHorizontalEnd()`. But `minY` comes from `getBottom()`, so the pair mixes unrelated edges. `minY` should come from `getHorizontalStart()` so both values describe the same span. The non-covered fallback stays as it is.

Tests should pin the three scale outcomes: plain, bold, and bold italic. They should also check that a fully covered mask yields a rectangle built from horizontal start+1 and horizontal end+1.